The public static list on the collage home screen that every editor reads is misnamed. It holds the sticker packs from the sticker endpoint, not collages. The method that fills it has the same problem. So anyone reading the magazine editor, the process screen's sticker button or the tests is led to think collage layouts are turned into sticker tabs. We want the list and its loading method named for what they actually hold, across every screen, comment and test that uses them. The store, caching and sticker-tab behaviour must not change at all.

At present `CollageHomeActivity` keeps a public static `ArrayList<ListItem>` named `collageItems`, and `fetchCollageList` fills it. That method empties the list and POSTs to `CommonUtils.stickerUrl`. It parses each JSON entry into a `ListItem` with fields such as `total`, `thumb` and `inApp`, caches the result under `CommonUtils.PREFS_KEY5` and then calls `loadStoreFromCache`. That rebuild replaces the list with whatever the cache deserialises to, which is null when nothing is cached. The editors read the same static. `MagazinEditActivity` and `StickerButtonClickListener` replace a null with an empty list and pass a non-empty one to `fragmentParent.addTabs`. `CollageListSuccessListener` assigns its own parsed list to it. Every use treats the contents as sticker packs, so the word "collage" in the name is simply wrong, and it is the name other classes see.

The fix I want is a plain rename. The field becomes `stickerPacks` and the method becomes `fetchStickerPacks`. The code does suggest heavier options. I could hide the static behind a getter that never returns null, or move the shared list into `CommonUtils` next to `stickerUrl` and `PREFS_KEY5`. Either would change behaviour: the null that `loadStoreFromCache` can leave behind is part of how the editors behave today, and they guard against it themselves. Either would also touch far more of the call sites. This change is about making the name honest, so I keep the type, the static-ness, the visibility and every assignment exactly as they are.

Inside `CollageHomeActivity` the rename reaches the field declaration and all the places it is reset. That means the start of the fetch, the start of the response handler, and the emptying plus the later cache assignment in `loadStoreFromCache`. It also reaches the add inside the parse loop, the argument to `saveToPrefs`, and the bare `.size()` calls in the success, catch and error paths. I rename those calls with everything else and leave them in place, since removing them is a separate decision. The method calls go through the same rename: the one in the startup path that chooses between fetching and reading the cache, and the one in the connectivity receiver that clears `adsLoadedFlag` before refetching.

The comments need the same care. Three of them name the list directly: the one explaining that the list is emptied before the request, the one on what happens to it when no string is cached, and the class Javadoc of `CollageListSuccessListener`, which says where it parses the pack list into. A comment still saying `collageItems` after the rename would bring back the very confusion I am removing.

Outside this class the compiler will catch any missed reference. That covers `MagazinEditActivity`, `StickerButtonClickListener`, `CollageListSuccessListener`, and the two tests that seed or clear the static: `ProcessActivityTest` sets a single "Cats" pack, and `MagazinEditActivityTest` sets it to null. The compiler will not catch the name written inside a string or used by reflection, so I still need to search the project for any leftover `collageItems` or `fetchCollageList` text. I will leave `CollageListSuccessListener` and `CollageHomeActivity` themselves named as they are, because renaming classes goes well beyond this task.

Since nothing should behave differently, the existing tests are the guard. `showsTheStickerPacksAsTabs` should still show the panel and set `stickerLoaded` when the shared list starts out null. The process-activity test should still find and place the sticker from a seeded pack. If either test needs anything more than the new field name to pass, the rename has changed something it should not have.